Several tests reach the party menu's system panel (save, load, title) by spelling out the same key sequence each time: #, down four times, fire. If the menu layout changes, every copy breaks separately. Tests should reach that panel through one shared, named step in the test harness.

Right now TitleTest and PartyMenuTest both open the system panel from the map by tapping POUND, then DOWN four times, then FIRE. That sequence appears twice in TitleTest and three times in PartyMenuTest. It encodes where the system entry sits in the party menu, but nothing names that intent. The Phone helper already holds navigation shortcuts like toVillage, so the natural home for this step is a new Phone.openSystem() that does exactly those three taps. I will give it a doc comment stating that it starts on the map and lands on the save/load/title panel.

What comes after the sequence stays in each test: RIGHT to choose load or title, and FIRE to confirm. Those steps pick a choice inside the panel, not the way in. The behaviour must be identical, so the existing assertions in both tests (scene 4, player tile, slot delay) keep checking it. No new test is needed beyond those still passing.